The media list entry class no longer compiles. The shared utility and desktop classes it imports have moved to a new package, and the application context, dialog, window, path and viewer-controller APIs it calls have been renamed. The class should build and behave as before against the current library. One behaviour should improve: when copying a downloaded file into its install folder fails, the failure should show up in the panel's install log for that entry, and the install should stop, rather than the error escaping the install routine.

MediaEntry handles one row of the media list. It builds its remote URL from the viewer controller's base plus the first value on the line. It works out a target directory from a base directory plus installMode and names the local file from the key with the remote file's extension. It installs downloads either into the cache, where zips are extracted there, or into the target folder, where the file is copied and zips are expanded beside it. It can also play audio through a popup or open the install folder in the desktop shell. Every one of these steps goes through APIs that have been renamed elsewhere in the project. That is why the class is broken now.

The cause is a library reorganisation. The lib.util and lib.desktop classes it imports now live under common.util and common.desktop. The other classes in this package and in the profile package are being moved to common.util the same way. Several methods on the context have new names. getNotifier becomes getDialogs. Notifier.show becomes showMessage, while dismiss keeps its name. getGui becomes getMainWindow, and the matching sibling model file uses getMainWindow().getIcon. On the viewer controller, getBaseUrl becomes getProductRoot and getBaseDir becomes getMediaDownloadsUrl. On the paths object, getCacheDir becomes getCacheFolder. In FileUtil, joinExtension becomes withExtension.

I will do a straight rename rather than add adapters that keep the old names. The other callers are all being moved together, so keeping the old names would only leave two sets of names in place. The message text, the listener flow and the cache registration calls all stay the same. Only the names of the methods they call change.

The one real behaviour change is the copy. The old FileUtil.copy call had no handling of its own around it. The replacement, copyFile, throws IOException, so I have to deal with that error in the install routine. The panel already has an installLog. Appending the entry's title and the exception message there, then returning, fits how per-entry problems are reported during a batch install. It also means a failed copy never goes on to the zip-expansion step with a missing file. I should check whether the installCount increment just before the copy should also be adjusted when the copy fails.

I also need to look at getMediaDownloadsUrl. It replaces getBaseDir in two places: building targetDir, which is still checked with the "Install folder outside of base folder" guard, and building the URI that DesktopOpener opens. The name says URL, but the old use was a directory path. I need to confirm it still returns something that works both as a file-system prefix and with DesktopOpener.toUri. If it returns a real URL, the folder check and the copy target would both go wrong. The same goes for getProductRoot: it must still end so that appending vals[0] gives a valid URL.

A test should load a media list line and check two things. First, the URL is the product root joined with the value. Second, the target directory and local file name come out as before, with the key turned into a file name plus the remote extension. It should also force the copy to fail, for example with an unwritable target, and assert that the install log gains a line starting with the entry's title and that no expansion is attempted. Finally, the extract listeners should show and dismiss the dialog on start and finish, and report a failure through the renamed message call.